The view-binding code in WorldCycleItemView's initView, and in the neighbouring world views and the loading helper, still wraps every findViewById result in an explicit cast. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone, with unchanged behaviour.

In initView, WorldCycleItemView inflates world_view_item_cycle and binds ivTag, tvModuleType, tvTitle, ivVipTag, iconIv and progressView with explicit casts such as (TextView) or (ArcSeekBar). tvModuleTypeShadow and flGameBg in the same method are already bound without a cast, so the file mixes two styles. findViewById is generic in the API level we probably compile against, so the field's declared type is enough for the compiler to infer the return type. That makes the casts pure noise. I'll drop them rather than switch to view binding, since a rewrite would be far more invasive than this cleanup warrants.

The runtime behaviour doesn't change. A wrong type in the layout still throws ClassCastException at assignment, just as the cast did. Because the inferred type now comes from the field, I need each field's declared type to stay exact, including the custom KidsImageView and ArcSeekBar. The same cleanup applies to WorldGameLoadingView, Gloading.wrap and the layout lookup in BaseItemView. A compile plus a quick run that inflates these views is enough to check it.